ViewUtils has piled up thin alias methods that only forward to another helper under a different name. showTooltip forwards to showMessageDialog. openZenList, showItemPicker, showItems, showTransferDetails and showZenList all forward to openItemDetails. Others are showComingTransfersError, showComingTransfers, decodeBitmap, getActivityData, getDeviceUuid and resolveErrorCode. Each alias hides which real operation a caller gets and adds more names to keep track of. The goal is one name per operation, with every caller using the real helper directly. Behaviour must stay exactly the same.

ViewUtils currently has twelve public static methods whose bodies are a single call to another method in the same class, with the same arguments in the same order. Five of them take an activity, an item list, a position, a ZenItemType and a ZenItemCollection, and pass all of it to openItemDetails. That method starts ZenActivity with request code 2 and a fade transition. The rest pair up the same way: showTooltip with showMessageDialog, showComingTransfersError with showError, showComingTransfers with showTransfersHistory, decodeBitmap with stringToBitmap, getActivityData with captureToString, getDeviceUuid with getUuid, and resolveErrorCode with getResultCode. None of these aliases adds logic, a default or a check.

The trouble is that the aliases hide what a call does. A reader who sees showItemPicker or showTransferDetails would not guess it opens the full-screen details pager and expects a result under request code 2. decodeBitmap does not say that its input is a file path and that an empty or null path gives null. Each extra name is also one more thing to find and maintain.

One alternative is to keep the aliases and mark them deprecated. With no outside consumers that I know of, that only delays the cleanup, so I plan to delete them and point every caller at the real method. Another alternative is to keep the alias names and remove the targets, but the target names describe the behaviour better: openItemDetails, showMessageDialog, getResultCode, getUuid. The targets also carry the explanatory comments. So I keep the targets.

Updating callers is the main work. ComingTransfersRequest moves to showError and showTransfersHistory. It still passes callback.fragment, the fixed false flag and callback.tag, so delivery to the fragment found by tag is unchanged. ChequeLoader, TransferHistoryActivity, TransfersListAdapter, CancelOrdersFragment and CreditCardsFragment move to openItemDetails. Their screens probably read the pager's result under request code 2, which openItemDetails still uses. UploadFilesFragment moves to stringToBitmap. OrderCreditCardStep2Fragment and CardDetailsAdapter move to showMessageDialog. OpenAccountMeetingActivity moves to getResultCode at both call sites. LeventAccDetailsRequestParams moves to getUuid. TransferHistoryAdapter moves to captureToString.

Other files probably call these names as well. Before deleting anything I will search the whole project for each alias, including reflection or string references, and compile to catch anything I missed. Behaviour stays the same because each alias body was exactly the target call. That includes the edge cases: stringToBitmap still returns null for an empty path, getResultCode still returns null for a status outside the enum range, and showTransfersHistory still does nothing if the fragment under the tag is not a TransfersHistoryListener.

The existing behaviour of the retained helpers is what tests should pin down. openItemDetails should start ZenActivity with request code 2 from each screen that used an alias. stringToBitmap should return null for a null or empty path. getResultCode should return null for a negative or out-of-range status and NOT_AUTH where expected. ComingTransfersRequest should still deliver data to the listener fragment under callback.tag and render errors through showError. A compile check is the real guard against a leftover reference to a removed name.